The binding implementations compare variable ids against hard-coded integers such as 21, 22 and 27 and notify changes with them. When the generated id table renumbers, for example after a variable is added, these bindings quietly stop accepting or notifying their variables. They should follow the ids of the project's generated binding-resource class instead.

In BannerItemBindingImpl, setVariable treats 21 as onItemClickListener and 27 as viewModel, and setViewModel calls notifyPropertyChanged(27). These numbers are only positions in the generated BR class, so they stay correct only while that table keeps its current order. If any binding variable sorts in ahead of them, setVariable returns false for real variables, and change notifications go out under the wrong id. Nothing fails to compile, so the mismatch stays hidden. The sibling bindings have the same problem, including the page id 22 in the fragment bindings. I will replace each literal with BR.onItemClickListener, BR.viewModel or BR.page, import the project's BR class, and trim the comments that list the numbers.

I prefer this over just fixing the numbers by hand, because hand-fixed numbers go stale again at the next renumbering. For a test, I would check that setVariable returns true for BR.viewModel and BR.onItemClickListener and false for some other id. I would also check that setViewModel fires a property-changed callback carrying BR.viewModel.